The job group record's fields carry generic names (jobId, name, region, creator) that do not match the data they actually hold. Its lazily loaded items list is matched on the OrgId property but bound with jobId, so the filter key does not line up with the column it tests. The items list is also public, which lets callers read or set it without going through the lazy loader. The record should expose organisation-oriented fields, load its items by the organisation id, and make the item list reachable only through the loader.

Today the record has four public String fields, jobId, name, region and creator, filled in that order by the four-argument constructor. The lazy loader builds a shared query on the target DAO once, under a lock on that DAO. The query filters on JobGroupBeanDao.Properties.OrgId, reserving parameter 0 with a null value, and then binds jobId into that slot on each load. The property being tested is the organisation id, but the bound value is named and treated as a job id. The fields should instead be orgId, orgNum, orgName and ticketId, with orgId bound as the query parameter, so the key matches the OrgId column. The related entities, such as AccountEntity and TaskFileRecord, are being renamed to their real schema names in the same way.

I am keeping the constructor's positional order and only renaming. Because every argument is a String, a misordered call elsewhere would still compile, so I need to check each call site by hand. I am making items private so it can only be filled through the loader's double-checked assignment, where the first stored result wins. Any code that reads or writes items directly, or uses the old field names, probably has to move to the accessor and the new names. I also want to build the query through targetDao.queryBuilder() rather than constructing a QueryBuilder directly, to match the other entities.

A test should check three things. The loaded items are exactly the rows whose OrgId equals the record's orgId. A second call returns the same cached list. A detached record still fails rather than loading anything.